The payment alert priority classes carry a lot of boilerplate: each one overrides the top, date, action, footer and link text hooks only to call super, and their companion factories refer to the bare Factory name. We want each class to keep only the text it actually customises and to name the factory interface through PaymentAlertPriority, so the classes are shorter and consistent with the ones that already do.

Priority27 overrides addTopText, addDateText, addActionText, addFooterText and addLinkText, and each body only forwards to super with the same arguments. Its real content is addMainText, which adds the P9 string. The forwarding overrides behave exactly like inheriting the interface defaults, so I can drop them with no change in output. The only override that stays is addMainText. The companion implements Factory by its short name, while Priority10 and Priority1 already write PaymentAlertPriority.Factory. I'll qualify it the same way. That keeps the classes uniform and doesn't depend on how the short name gets resolved.

I'm not going to add a shared base class. The interface defaults already do that job, and removing the overrides is enough. Priority26 has the same forwarding boilerplate, and Priority3, 4, 5 and 6 forward addTopText, addFooterText and addLinkText to super the same way, so they get the same cleanup. Elsewhere, the action callbacks and clickable calls probably need to match the interface's (Int) -> Unit signature and addClickable. A test should check that the rendered spans for Priority27 come out the same before and after, including the default sections.